Two crashes in the application class need fixing. Opening the login screen, or returning to the main screen, from the application context can crash. Android refuses to start an activity outside an activity unless the intent asks for a new task. Also, if the map location client cannot be created, the app crashes later when it configures or starts location. Both paths should work, or fail quietly after the toast, without crashing.

startLogin builds an Intent("LOGIN") and passes it to BaseAppLication.startActivity. The comment there says it starts from the application context, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws at runtime. The other navigation helper has the same problem: it sets FLAG_ACTIVITY_CLEAR_TOP and adds FLAG_ACTIVITY_SINGLE_TOP. I add NEW_TASK to both. In the second helper it has to be added after the setFlags call, because setFlags replaces every flag set before it. I keep CLEAR_TOP and SINGLE_TOP so an existing instance is still reused.

In locationInit, the catch around new AMapLocationClient(this) only shows a toast. Execution then continues, so setLocationListener runs on a null mlocationClient. I return right after the toast. statLocation has the same issue: it calls locationInit when the client is null and then always calls startLocation. I add a second null check after init, so a failed construction just skips starting location. A test should pin two things: a login or main-screen intent fired from the application carries NEW_TASK, and a throwing client constructor leaves statLocation as a no-op instead of raising an NPE.